The support flow test opens the tickets list directly, so it never checks that a user gets there from the user centre. It also never checks that a new account sees the empty-list placeholder. The test should follow the real path from the user centre's tickets row and confirm that the empty state shows once loading ends.

The test, opensRepliesClosesAndListsATicket, signs up and then builds TicketsActivity on its own. That skips the navigation a real user takes. It waits for loading to go GONE and then taps the fab, but never asserts what the empty list looks like.

I want the test to start at UserCenterActivity, click R.id.user_center_tickets, and build TicketsActivity from the intent that click starts, read with shadowOf(centre).nextStartedActivity. That covers the entry point without relying on how the centre builds its intent.

After the wait I assert that the empty view is VISIBLE for a fresh account. This assertion depends on load order. In TicketsLoader, applyFilter runs before loading is hidden. If applyFilter takes loading into account, the empty view could be wrong at the moment my wait ends. So TicketsLoader also needs to hide loading first and call applyFilter afterwards, which probably makes the empty state settle correctly.

The rest of the test stays the same: the fab opens NewTicketActivity.